The band-state fields carry generic names such as records, counters, pending, skills and agility, and they say nothing about what they hold. Tests that set up or check song ratings, tips and fines are hard to read and easy to get wrong. The fields should be named for their game meaning, with behaviour and save format unchanged.

PetState keeps the band's data under vague names. records[0][1] holds a song rating, counters holds tip counts, pending is the fines owed, skills[0] is the story progress and agility is hype. Nobody reading the lifecycle test can tell that band.records[0][1] = 4 stands for a song stat, or that pending = 40 is a fine. I am renaming the fields in PetState to songStats, tipCounts, finesOwed, storyValues, hypePoints and so on, and addPending becomes addFines. Every test that touches these fields has to follow, and so does all game code that reads or writes them. The map and mini-game tests are among them.

This is only a rename. The save and load code keeps the same field order and widths, so the round-trip test should still come back byte-identical. That includes the path where the optional detailText, tipCounts[11], items and finesOwed are set. The save-and-quit test should still reload location 3, the same coins and songStats[0][1] equal to 4. I am keeping the assertions and their values exactly as they are, so they pin down that the stored layout has not shifted.